The tool panel tests leave some phone state behind. A run can switch the third connectivity chain on or off, or turn off networking for the Honor updater package, and the tests never put that state back. Later tests and later runs then start from a changed baseline. Every state key the tests touch should be restored.

In ToolPanelsTest, the `scales` list names the state keys under the `PHONE_TOOLS_STATE` directory, which defaults to /tmp/phone-tools-state. It covers the three animation scales, screen-off timeout, stay-on-while-plugged-in, the two update-notification settings, and the stopped flags for com.hihonor.ouc and com.android.settings. The setup probably saves and restores exactly these paths. Panel actions can also write `connectivity/chain3-enabled` and `packages/com.hihonor.ouc/networking-disabled`, and nothing in ToolPanelsTest saves or restores those, so their values leak between tests.

My fix is to append both paths to the same `scales` list. A separate cleanup step would work too, but that would split one restore mechanism in two. I still need to check how setUp treats a path that does not exist yet. It should record that the file was absent and delete it again, not leave an empty file behind. PauseFreezeActionHandlerTest keeps its own `touched` list. It already includes chain3-enabled and needs the networking-disabled path added as well. A test should check that both keys come back to their original value or stay absent after a panel action.